Turning sound off does not silence what is already playing. When sound is disabled, the sound manager asks SoundPool to stop using the sample ids it got from loading. SoundPool's stop expects the stream ids returned by play, so playing sounds carry on. Disabling sound should stop the sounds that are playing.

Today play passes the sample id looked up in soundIds to pool.play and throws away the int it returns. When enabled becomes false, the disable path walks soundIds.entrySet() and hands those load-time sample ids to stop. SoundPool treats stop's argument as a stream id from play, so the call hits the wrong stream or none at all. To fix this I will keep the return value of pool.play in a second HashMap, keyed by the same index, and have the disable loop iterate that map in place of soundIds. The rest of the loop should not need to change, since it only reads ids out of the entries.

Keeping only the latest stream per index is a known limit. If the same index overlaps itself, the earlier streams are not stopped. The map also keeps stale ids after a sound ends or after sound is disabled. Stopping an old stream id should be harmless, but I still want to check that. A test should play a loaded index, disable sound, and assert that stop receives the id play returned, not the sample id from load.